The flying enemy class has names that say the wrong thing. The speed table is called spawnDelays, but it holds base speeds indexed by the battle field's spawn step. The spawn parameter spawnCount actually picks which of the frame images to use. The direction field has a meaningless "2" suffix. Anyone reading spawn() is misled about what each value does. The names should match what the values really mean, and the behaviour should stay exactly as it is today.

Today FlyingEnemy.spawn takes a type, a spawnCount, a dir and a position. It forces type 1 to enter from the left at y 220. It loads frameNames[type][spawnCount - 1] and sets the vertical speed to spawnDelays[spawnStep] plus a random offset. It stores dir in direction2, which the off-screen check later reads to hide the sprite once it passes 40 pixels beyond the left or right edge. The comment above the table already says "base speed", and the comment in spawn says spawnCount only picks the image. So the names contradict the code that uses them. I'll rename the table to baseSpeeds, the parameter to variant, and the field to heading. The same kind of cleanup is happening in sibling sprites, such as phase in EnemySprite and variant in BattleSprite, so the vocabulary lines up across files.

The table is public static, so other code may refer to FlyingEnemy.spawnDelays. I still need to search the project for references before renaming it. The parameter rename does not affect callers, because Java binds by position. I'm keeping the constraint comment that variant must be 1 to 4, since the index is variant - 1. I won't add bounds checking, because that would be a behaviour change.

Nothing functional should move. The values 3, 3, 4, 5, 5 stay, as do the type 1 override, health 40, and the ±40 exit margins. A test should pin down that a spawned enemy's vertical speed stays within baseSpeeds[step] plus the random range. It should also check that the chosen frame is frameNames[type][variant - 1], and that an enemy with heading 1 hides only after its left edge exceeds the right bound plus 40.